The product classification grid adapter, like several other adapters and list styles, loads images through classes and methods with unclear short names such as f_2, d_2, e_2 and chained calls like .a(...), .b(...), .c(...). Nobody can tell from reading it which placeholder is for loading, empty URIs or failures, or whether caching is on. We want this adapter to use the Universal Image Loader API by its readable names, with exactly the same images, placeholders and caching behaviour as today. Callers that build the adapter then pass an ImageLoader, so the code stays consistent and maintainable.

Right now ProductClassifyAdapter2 holds an f_2 as its image loader and a d_2 as its display options, and takes an f_2 in its constructor. In the constructor it builds the options once through an e_2 builder. It calls a, b and c with R.drawable.imageload_62, then a, b and c with true, then a with a com.b.a.b.c.e instance, and finishes with a(). In getView it calls imageLoader.a with the URL from ResourceModule.getResourceMinZoom at 300 by 300, the holder's image view, the options and the AnimateFirstDisplayListener. It all works, but none of it says what it means.

I plan to switch to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and build the options with DisplayImageOptions.Builder. The main risk is getting the call mapping wrong, because the chain uses positional single-letter overloads. The same mapping has to hold in the sibling classes being converted alongside this one, such as ReturnListGroupStyle, ReturnListChildStyle1 and ScanReslutAdapter. The int overloads a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean overloads a, b and c become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The displayer overload becomes displayer with a SimpleBitmapDisplayer, and the final a() becomes build(). The call in getView becomes displayImage with the same four arguments. All three placeholders here are the same drawable, so a mix-up among them would not show, and the same holds for the boolean flags, which are all true.

I keep the options built once in the constructor and keep the 300x300 URL exactly as it is. This is a rename of types and calls, not a change in behaviour, so I avoid using this moment to restructure the listener handling or the URL construction.

The constructor now takes an ImageLoader, so every place that creates ProductClassifyAdapter2 probably needs to pass the library's ImageLoader instance. I still need to check those call sites and the shared AnimateFirstDisplayListener to confirm they compile against the same types. A test should confirm that the built options report imageload_62 for loading, empty URI and failure, with reset, memory cache and disk cache all set to true. It should also confirm that binding a row asks the loader to display the 300x300 resource URL into that row's image view.